In the all-logos free play write mode, no answer sound plays even though sound is switched on in settings, and vibration probably fails the same way. The saved sound and vibration settings should apply here as they do in other modes, and the media player should not linger after the screen closes.

When the activity loads its preferences, it reads "isSoundOn" and "isVibrationOn" only into soundOff and vibrateOff. Those names are misleading, since they actually hold the "on" value. The playback and vibration paths probably check soundEnabled and vibrateEnabled, which are never set from prefs here, so they keep their defaults and the sound stays silent. Renaming soundOff everywhere would be tidier, but other code may still read it. So I'll assign the same pref value to both fields in one chained assignment. That keeps the old fields unchanged and makes the enabled flags match the user's setting.

While I'm in this code, the teardown block destroys rewardedAd but leaves mediaPlayer alone. I'll release it there too, null-checked and set to null afterwards, so a screen closed mid-sound doesn't keep the player alive. The test should open write mode with sound left at its default of on, spell the first answer correctly, and assert that mediaPlayer.isPlaying(). For that, ShadowMediaPlayer needs a media info provider so the shadow can prepare and play.